Result handlers across the SDK are called with bare negative integers such as -10869540, and the reader has to guess what each one means. Error codes should be referred to by name in every call site, so the code is easier to read and each code's meaning is recorded in one place.

In Config.noInit I start err at -10869540 and then switch on Config.initStat. NO_INIT sets -10869540, INIT_ERR sets -10869541 and INIT_IN_PROGRESS sets -10869542. The handler then receives err, ErrorCode.getErrMsg(err) and an empty HashMap. Nothing is wrong with what it does. The problem is that these literals repeat across many classes (LoginFacade reuses -10869541, Init and GHomeRequest reuse -10869543), and a typo in one copy would go unnoticed. Named constants on ErrorCode, which already owns getErrMsg, are the natural home for them, rather than constants private to each class.

Behaviour must stay identical. Each named constant has to hold exactly the value it replaces, including the default value of err before the switch. A test should check that for each initStat value, noInit passes the same code and message as before. That includes the no-match default, which keeps the NO_INIT value. Any code missing from ErrorCode still needs a look, along with the other call sites.